The add-device-by-AP screens and their Wi-Fi list adapter use unclear parameter and variable names, such as strDevName for what is really an SSID, a constructor argument that shadows the mContext field, and a bare "i" for the view type. The names should say what they hold, to make this code easier to read and maintain, without any change in behaviour.

In WifiListAdapter the constructor takes a parameter named mContext and assigns it to the field of the same name. It works only because of the explicit this, and it reads like a field rather than an argument. onCreateViewHolder names its second parameter i, although RecyclerView passes the view type there. I am renaming these to context and viewType. The bodies stay the same: the constructor still stores the context and list, and inflation still uses mContext with attachToRoot false.

This is one pass across related files. The Wi-Fi callbacks in AddDeviceByApThree and AddDeviceByApFour take strDevName, which actually holds an SSID, so that becomes ssid. The fields text_nameString and text_passwordString become mSsid and mPassword, and pView becomes dialogView. Renames are purely local, so no behaviour changes. I still need to check every use of the renamed fields inside AddDeviceByApFour. A compile plus a quick run through the AP flow is enough; no new test logic is needed.